The ASN.1 INTEGER primitive in com.zentafen.security.asn1 carries a stray "2" suffix in its name, as does its ENUMERATED subclass. Both should have their plain names, so that every INTEGER-based structure, DhParameters included, reads naturally and refers to one clearly named type.

DhParameters is a SequenceType with three INTEGER members, p, q and g, each built in the constructor under its short identifier and added as a component. Its getters getPrime, getSubprime and getGenerator return the integer type directly, so the type's name leaks into the public signatures. The primitive class and its ENUMERATED subclass are being renamed to drop the suffix. Once the class itself is renamed, every reference to the old name stops compiling. That includes the import, the field declarations, the constructor calls and the return types here. I could keep a deprecated subclass under the old name as a shim, but that would leave two names for one type. A plain rename is cleaner.

Behaviour must not move. The component order stays p, q, g, and the identifiers stay the same. Many other classes change the same way: Version, KeyVersion, PubInfo, the typed sequence element class and the static fromInt call in RevDetailsSeq. Any remaining users still need a look. A test should encode and decode DhParameters and confirm the bytes match the previous output.